The monster battle sprites, such as the swordsman, the heavy knight, the dark knight and the flying dragon, use field names that hide what the fields mean. The reference to the unit a sprite animates reads as if it were the whole game. The counter that runs while the sprite shows damage is called a life timer. The counter for the recoil state is called an idle timer. This makes the state machines hard to follow and easy to misread. The fields should be named for what they hold across the shared base and every sprite, with no change in behaviour.

In this swordsman sprite, everything about the unit being drawn goes through `this.game`. That means the state number in `delayTicks`, the palette choice in `frameDelay` (0 loads the normal sheet, 1 a recolored one), and `hitCount` and `stepDelta`. None of these belong to the game as a whole. They belong to the battle unit this animation stands for, so `game` misleads anyone who reads `this.game.stepDelta -= this.game.hitCount` as a change to global state. I want to rename that reference to `actor`.

The two per-state counters are worse. In state 3 the sprite shakes between frames 0 and 1, draws `-hitCount` rising above the sprite, and after `lifeTimer > 6` goes back to state 0 and takes `hitCount` from `stepDelta`, clamped at 0. That is a hurt reaction, and "life" suggests something else. In state 2 the sprite drifts back by `facing * 2` on even ticks up to 5, and after more than 10 ticks returns to idle. Nothing about that is idle. The attack code sends the target into state 2 when the attacker's state is 5 and into state 3 otherwise, so state 2 is probably the avoid or dodge branch. I'll rename the counters `hurtTimer` and `dodgeTimer`.

These fields live on `MonsterBase`, so the declarations there have to change, along with every subclass that touches them. The heavy knight, the dark knight and the flying dragon all use the same `game.delayTicks`, `lifeTimer` and `idleTimer` patterns. The flying dragon's class comment also says "driven by game.delayTicks" and should follow the new name. There are probably more sprites and possibly non-sprite callers that reach into these fields. I'll let the compiler find them rather than trust a text search. Wherever `enterState` resets the timers will probably need a look too, so the reset stays tied to the right state.

I considered adding accessor methods on the base class, or keeping the old fields as aliases during the move. Both leave two names for one thing, and an alias field would quietly drift out of sync. A plain rename is mechanical, the compiler checks it, and the code reads correctly afterwards. I'm also leaving `delayTicks` and `frameDelay` alone for now, even though neither is really a delay. Renaming them touches far more sites and deserves its own pass. Mixing them in would make this change harder to review.

The main risk is a missed reference that still compiles, such as a local variable or parameter called `game` that shadows the field in some subclass. I'll check for that. The swordsman's attack code tests `delayTicks` twice in a row, once in the outer branch and again inside the `step == 21` / `step == 20` blocks. I'll keep those redundant checks as they are so the change stays behaviour-neutral, and not tidy them here.

A test should show that the rename changes no behaviour. For a sprite in state 2, it should show `startX` moving by `-facing * 2` on the even ticks up to 5 and the sprite going back to state 0 once the counter passes 10. For state 3, the sprite should return to state 0 after the counter passes 6, and `stepDelta` should drop by `hitCount` and never go below 0. The number drawn should still be `-hitCount`, rising two pixels per tick. Running the same check against each monster subclass would catch any subclass left on the old names.